Several methods in MessageServiceBinder carry small bits of noise that make them harder to read than they need to be. These include redundant casts when building the "service is not connected" JSON replies, an odd catch variable name in two places where the other handlers use a plain one, and a one-use local for the priority flag in the bind path. I want these methods tidied so they read the same way throughout. The replies and bind messages must not change: the same msgId, the same codes (530, 440) and the same "yes"/"no" priority.

In the offline branches of MessageServiceBinder, each method builds a JSONObject holding the message id and a code: 530 when the service is not connected, and 440 in the register path's other branch. Every one of them writes `json.put("msgId", (Object) msgId)`, or `msgID` in the bind method. Two of the catch blocks name the exception `e1`, while the others use `e`. In the bind path, when the domain is registered, the code computes `String p = priority ? "yes" : "no"` only to pass `p` once to `Utils.transformJSONData`. None of this is a bug. It is clutter, and the inconsistent names make readers wonder whether the difference means something.

The `(Object)` cast only forces the `put(String, Object)` overload. If the id is a String, which it probably is, that overload is chosen anyway and the cast does nothing. If it were a primitive, the direct overload stores an equivalent value. Either way the JSON comes out the same, so I can drop the cast everywhere. I'll still confirm the parameter's declared type in each signature. The catch variable is never referenced, since each block only logs a fixed string, so renaming `e1` to `e` is purely cosmetic and matches the sibling handlers.

For the priority flag, I could keep the local and just give it a better name. But it is used exactly once, and the ternary is short enough to sit inline as the fourth argument of `transformJSONData`. That keeps the call self-describing. The argument order stays the same: properties, null, the priority string, account, then `service.uuid`, data, msgID, accesstoken, appkey, debug, expire. I need to be careful not to shift any of them.

Nothing outside this class should need to change, since no signatures move. A test should pin down that each offline reply still has `msgId` equal to the passed id and `code` 530, and 440 in the register path's non-zero-status branch. It should also check that a reg_bind message built for a registered domain carries "yes" when priority is true and "no" when it is false. Asserting that the caught-exception log text is unchanged is optional.